The bestpay test in H5BridgeTest only checks the final toast "支付不可用，订单未支付". That toast could appear even if the page's order never reached the payment server. The test should also show that the order info the page's JavaScript hands to the bridge is what the payment request carries. It should also show that asking the server about that order really answers "订单未支付". Then the toast is tied to an actual round trip and not a local shortcut.

Today the H5 bridge test opens coupon.html and sends bestpay once with an empty payload, asserting no "支付" text appears. It then sends it again with a small JSON order and only looks for the unpaid toast and that the page is not finishing. Nothing proves that the JSON the page passed was actually sent onward. The activity probably builds the payment request inside a GetBestPayParamsTask kept in its getBestPayParamsTask field. That task's OrderPayToBsetPayInfo seems to carry the page's JSON as the product description.

I'll hold the JSON in a local string so the same text is used for the call and the check. After the call I'll read the task from the activity with ReflectionHelpers. The activity doesn't expose it, and adding an accessor just for tests seems worse than reflecting on a field name. I'll assert that getProductdesc equals the JSON string. Then I'll take the order sequence number from that same info and ask the server through a QueryPayResultRequest executed by HttpClientCommon's client for app(). I expect the message "订单未支付". This is the server-side fact the toast reports, so the toast check comes after it, followed only by the isFinishing check.

One thing to check is that getOrderseq is filled in by the time js returns. The task presumably runs synchronously under the test host, or the field may still be null. The empty-payload case stays as it is. The task field should only be read after the real order call.